The login Retrofit callback class carries the unclear name Login$2. That name reads like a generated inner-class artifact, and the `$` makes it awkward to reference and search for. It should have a descriptive name that says what it does, and every caller and comment that mentions it should follow.

The class Login$2 implements Callback<AuthToken> for the login request. It holds the Login activity and the progress dialog, and it exposes static dismissRetry and dismissError helpers. LoginRetryDismissClick is a stateless SingleButtonCallback, shared as one instance. Its onClick forwards straight to Login$2.dismissRetry, and its class comment names Login$2 too. The name says nothing about the class's role, and a `$` in a hand-written class name is unusual and easy to confuse with a nested class. I'm renaming it to LoginCallback, which matches what it is.

This is a pure rename with no change in behaviour. In this file I update the onClick call and the doc comment. The same edit is needed in LoginErrorDismissClick and in Login, which constructs the callback for session.api.login and in the loadConstants failure path. I should also search the rest of the project for any leftover reference to Login$2. No new test is needed beyond a successful compile and the existing login flow still dismissing its retry and error dialogs.